The story parser stores almost every value from a story node through a setter whose name says something else. The full picture URL goes into the taken-at slot, the thumbnail into original height, the username into original width, the time label into video URL, and so on. Every screen that reads a story item has to know this private mapping, and the parser's comment even warns readers to ignore the names. I want each story value to live under the name that describes it, with the grid and click screens reading it that way, so the model can be trusted and safely changed.

Right now the parsing loop in StoriesResponseCallback fills StoryItem by position, not by meaning. For a picture, the last display_resources src goes to setTakenAt and the first to setOriginalHeight. The " " marker goes to setMediaType, height to setProfilePicUrl and setWidth, and width to setCaption and setMediaId. thumb_src2 goes to setHeight, thumb_src to setImageUrl, and the caption to setUsername. After the branch, the owner's username goes to setOriginalWidth, profile_pic_url to setMediaTitle, the timestamp to setThumbnailUrl, and the "minutes ago" or "hours ago" label to setVideoUrl. The video branch differs only in putting the last video_resources src through setMediaType. The comment above the branch openly tells readers to pair getters with setters "whatever the names say", which is the problem in a sentence.

The cause is not one bad assignment. The whole mapping is shifted, so every consumer inherits it. StoryGridAdapter2 builds file names from getHeight, checks downloads with getImageUrl and getOriginalWidth, loads the thumbnail from getOriginalHeight, shows the time label from getVideoUrl, and decides on the play icon from getMediaType. FeedItemClickListener picks Repost or Single_storyshower from getMediaType and passes getTakenAt as the "url" extra.

I could keep the mapping and just document it better, but that leaves every future reader decoding a table. Renaming StoryItem's fields to match today's usage would be worse, because then "height" would hold a file name. Instead I'll make each setter call carry the value its name describes. The picture URL goes to displayUrl and the thumbnail to thumbnailUrl. The video src, or " " for pictures, goes to videoUrl. height and width go to setHeight and setWidth and also to setOriginalHeight and setOriginalWidth. thumb_src2 goes to mediaTitle, thumb_src to mediaId, and the caption to caption. Owner details go to username and profilePicUrl, the timestamp to takenAt, and the label to a new timeAgo. StoryItem loses imageUrl and mediaType, since their roles become mediaId and the videoUrl sentinel, and it gains timeAgo and displayUrl.

Several edge cases have to keep behaving as they do now. The " " marker remains the picture test. The adapter and the click listener will compare getVideoUrl against a single space, and a null there still throws, so every parsed item must set it. An empty display_resources array still throws JSONException. The time label is skipped when owner.getActivity() is null, so timeAgo can be null. The adapter only sets the label when the thumbnail is non-empty, so a recycled row can keep old text, as before. height and width stay text, and the click handlers parse them with Integer.parseInt. I need to confirm those handlers read the same getters the parser now fills. The adapter's reverse indexing is unaffected.

Every other reader of StoryItem has to follow. The adapter and FeedItemClickListener move to the new getters. The listener's "url" extra should probably come from getDisplayUrl now. Repost, Single_storyshower and any other screen or download code that reads these fields still need a look. Sorting by taken-at should read getTakenAt. Since that value is text, ordering is lexical, which only works while timestamps have the same number of digits. Because StoryItem is Serializable, any stored instances with the old fields won't line up, which is probably acceptable but worth checking.

A test should feed one picture node and one video node through the parsing code. It should assert each getter: displayUrl is the last display_resources src, thumbnailUrl is the first, videoUrl is " " for the picture and the last video_resources src for the video, and height and width appear under both their own names and the original ones. It should also check mediaTitle, mediaId, caption, username, profilePicUrl, takenAt, and a timeAgo built from the right string resource. A grid adapter test should confirm the file name comes from mediaTitle and the play icon hides only for " ".